In goSign, the two values passed to the signature screen sit in locals named id and id2. Neither name says which is the open unique ID and which is the order ID. Readers must trace back to RecipeOrderVO to tell them apart, which makes wrong ordering easy to miss. The names should say what each value is, with no change in behaviour.

goSign takes vo.openUniqueid and vo.id into locals called id and id2. It then starts PreSignatureActivity with a string array of those two values and a third flag. The flag is "5" when isReSign is "0" and recipeOrderVO.bizType is "XM"; otherwise it is isReSign itself. The generic names hide that the first slot is the open unique ID and the second is the order ID. The receiving activity probably reads its extras by position, so a swap would compile and fail silently.

I am renaming the locals to uniqueId and orderId and using them in all three startActivity calls. I am not inlining vo.openUniqueid and vo.id into each array, because the named locals document the slot meaning once. The branching, the array order and the flag values stay exactly as they are. A test should pin down that each branch still sends openUniqueid first, id second, and the expected flag third.